ReviewNavigation.handleResult still expects the project's own Result5 wrapper. The use case that feeds it now delivers standard Kotlin Result values. The handler should accept those and act only on successful outcomes, so that a failed result never reaches the navigator.

Right now handleResult takes a Result5, pulls out its value, and checks it with Result5.isSuccess. Only after that check does it cast the value to RuleOutcome. It then selects the via tab for ShowRemoveViaDialog, and per the doc comment hides the splash for Block. NavigationInfoFlow is moving to the standard UseCase execute signature. That signature hands back kotlin.Result through a Function1 callback, so Result5 no longer matches. kotlin.Result is an inline class, and from Java it arrives as a plain Object. That means I can't call isSuccess on it directly, and I don't want to reimplement the failure-marker check by hand here.

So the parameter becomes Object. The unwrapping goes through a small KotlinResults.successValueOrNull helper, which the flow side's deliverSuccess helper pairs with. A null return then means failure. The dispatch on RuleOutcome stays as it is. One edge case is that a successful result carrying a null value would now be skipped. That is probably fine because RuleOutcome is non-null, but it is worth confirming. Callers of handleResult still need a look so they pass the raw Result. A test should check that a failure never touches the navigator and that ShowRemoveViaDialog selects its via index.